Tests that stop the content stub server mid-test and then bring it back call ContentServer.start on port 18080 directly. This skips the port-wait retry that the test base uses at startup, so restarts can fail when the port is still busy. All tests should restart the server the same reliable way.

Right now the base class's startApp loops until ContentServer can bind, sleeping 200 ms between tries, because test runs on one machine share the port. BrowseTest and PadAndFilterTest stop the server to simulate an outage. They then restart it with their own ContentServer.start(18080, new File("stubs/server")) call, and that call has no retry. Each of them also repeats the port and stub directory. I'll move the retry loop out of startApp into a protected startServer in the base and have startApp call it before the global resets. startServer has to null out server first, or the loop's server == null condition would skip a restart after stop. Both tests can then call startServer() and drop the ContentServer and File imports.

I prefer this over a restart helper in each test because it keeps one copy of the port and directory. The existing assertions already cover the behaviour: program_list[19] shows 疯狂出租车 and the 大河之源 subcategory appears after the server returns.